The video screen tests run under the framework's base application class instead of the app's own application, so whatever the app does at startup is skipped. Tests have to copy pieces of it by hand, such as registering the cloud file upload manager before the notes-with-images test. The tests should run under the app's real application, so startup behaves as it does for users and no hand-copied setup is needed.

Each video test class (VideoNotesTest, VideoActivityTest, VideoCourseTest, DownloadManageTest, VideoRankingTest, MallVideoActivityTest, MyCourseTest) carries @Config(application = XApplication.class). That replaces the app's own application with the framework's base class. noteWithImagesUploadsThem then calls CloudFileOSSManage.register by hand, and its comment says this is what MyApp.onCreate does. Every such copy can drift from the real startup. Without the override, Robolectric should use the application from the manifest, which is probably MyApp, so its onCreate does the registration and any other setup itself.

So I remove the annotation from all these classes, along with their now-unused Config and XApplication imports. I also drop the manual register call and the CloudFileOSSManage import. I could point @Config at MyApp by name instead, but leaving it out lets the manifest decide and matches what users run. One risk is that the real onCreate touches something Robolectric can't handle, so I still need to check that TestEnv.init and the stub server work with it. While I'm in MyCourseTest, I change J60 to reach "my courses" through the "me" tab and btn_myCourse instead of opening the activity directly. The tests should show that image uploads in notes still work with no manual registration.